In the lightning bolt set, the field that records when bolts were last added is called TimeOfLastMovedPiece. The name describes a moved piece, which this class does not deal with, and it is capitalised like a type. It should be renamed to say what it tracks and follow Java field naming, with bolt timing left exactly as it is.

Right now the field is set to a new Date when the object is built. On each call, the method takes the current time, casts both timestamps to int, and subtracts them. If the gap is over 300 it stores the new time and calls addBolts. So the field is really the time bolts were last released. I'll call it timeOfLastRelease, which is lowerCamelCase and fits the field beside it. This matches the other naming cleanups going on, such as arr becoming bandPercents and the magic sound number becoming a named SoundName constant.

This is only a rename. The threshold, the int casts and the comment about the roughly 24-day limit all stay as they are. The field is package-private, so other classes in the package may read it and I still need to check that. A test should confirm the throttling is unchanged. Two calls under 300 apart should add bolts only once, and a call after a longer gap should add them again.